The engine's test classes label each test's Javadoc with a "Job N:" prefix, such as "Job 15: speakerphone…" or "Job 23: startRecorder…". The numbers come from a checklist that isn't part of the codebase, so readers can't look them up. They also split one feature across classes in an order that looks arbitrary. The comments should describe what each test checks in plain words, with no numbering. That way they still make sense on their own and don't go stale when the external list changes. Test behaviour stays exactly as it is.

Each test in the audio test class opens with a one-line doc comment. Each comment starts with a job number (15, 16, 17, 18, 19, 20, 23, 25) and then gives a short summary of what the test checks. The summaries are useful. The numbers only point to an outside list that nothing in the code refers to. Because the numbering runs across classes, this file skips 21, 22 and 24, which leaves a reader wondering where those tests are. The same prefix appears in the mixing, room, network and video test classes, so the cleanup has to cover all of them to be consistent.

I could replace the numbers with something else, such as a section name or a link to a spec. That would only swap one outside reference for another. The test method names (audioRouting, phoneCallsAndMic, recorder, qualityMonitors, and so on) already identify each test, and the prose after the colon already says what it covers. The simplest fix is to drop the "Job N:" prefix and keep the description.

After dropping the prefix, I capitalise the first word where it is an ordinary word: "Speakerphone", "Sound level monitor", "External audio config", "Record config", "Publish/play". I leave identifiers as they are when they open the sentence, so "enableMic mutes output", "startRecorder/stopRecorder" and, in other files, "initSDK's IP lookup", "uploadLog" and "unInitSDK" keep their lower-case start. Changing their case would misspell the method names. In the mixing test, the second comment reads "Job 21 rules:" and only makes sense next to the first one. Removing the number alone would leave "rules:" with nothing to refer to, so it becomes "Music mixing rules:". In the room test, the comments like "Job 1: version." reduce to a single word such as "Version." or "Auth.". That is terse, but it is no less informative than before.

Only comment text changes. No annotations, method bodies, assertions, or @Config shadows are touched, so the tests compile and behave the same. I also want no "Job" prefix left in any of the test doc comments once I'm done, so a search for that prefix across the test sources should come up empty.

No new test is needed, since nothing observable changes. The only check is that the test suite still builds and runs as it did before.